The voice list screen does not work. When it opens it reads the bundled track JSON, but the parsed tracks are thrown away and the loader then throws instead of handing a list to the adapter. The list never fills, and the loading path ends in an exception.

The screen also reaches the adapter, top bar and JSON parser through short, unclear method and class names rather than their normal public API. Its spacing helper differs from the one other screens use.

I want the screen to show the category's tracks, set its title, go back from the back button, and play a track when it is tapped.

Right now the loading method reads the asset into a buffer and builds a UTF-8 string. It then calls `new f.a.b.f_2().i(text, VoiceResponse.class).getData().getList()` and drops the result. When nothing fails, it reaches `throw null`, so the only way out of a good load is a NullPointerException. The handler that would call the adapter with `tracks` is never triggered. `tracks` is never assigned here, so even a sent message would hand the adapter nothing useful.

The rest of the file has the same naming problem. The code calls `adapter.L`, `adapter.w`, `adapter.P`, `topBar.q` and `topBar.m`. The click callback takes a `com.chad.library.a.a.a`. These names are unclear, and they probably do not match what the BaseQuickAdapter, QMUI and Gson libraries expose, so the file likely does not build as written.

The fix is to write these calls against the real APIs. `setList` and `getItem` replace `L` and `w`. `setOnItemClickListener` replaces `P`, and the callback parameter becomes `BaseQuickAdapter`. `setTitle` and `addLeftBackImageButton` replace `q` and `m` on the top bar. Parsing goes through `new Gson().fromJson`, and the result is stored in `tracks`. After a successful parse the code sends an empty message to the handler, which then calls `adapter.setList(tracks)` on the handler's thread. The existing `catch` that prints the stack trace and returns stays as it is, so a bad or missing asset leaves the list empty rather than crashing.

I am keeping the handler round-trip instead of updating the adapter straight from the loader. `startLoadingTracks` probably runs the read off the main thread, and the adapter has to be touched on the thread the handler belongs to. The home fragment already loads its data this way, so the two screens stay consistent.

Spacing is the other piece. This file imports `DimenUtils.dpToPx`, while the home fragment and the product screen are moving to `ScreenUtils.dp2px` in the base package. I will switch to that helper with the same 16dp values for both spacing arguments. The sibling screens get the same renames, and any other callers of the old helpers still need a look, so nothing is left referring to names that no longer exist.

A test should check four things:
- Loading a valid bundled JSON ends with the adapter holding exactly the parsed `getData().getList()` items, and no exception is thrown.
- Malformed JSON leaves the adapter empty without crashing.
- Tapping position n plays that item and sets the adapter's playing index to n.
- The title extra from the intent appears on the top bar, and the back button is wired to the back handler.